The home hero cover reverts to the default hero picture after switching to another tab and back, even though the hot playlist data is already cached. It should come back showing the playlist cover straight away, not the placeholder, so returning to home looks consistent.

Today HomeFragment sets the hero image to R.drawable.hero when it builds its view. Later, when the hot playlist is rendered, it fetches the root with getView() and only calls Img.load on home_hero_img if that root is non-null. On a tab switch the view is rebuilt and the cached data is probably rendered again during view creation. At that point getView() likely still returns null, so the null check quietly skips the load and the placeholder stays. I will keep the hero ImageView in a field, heroImg, assigned in onCreateView right where the default image is set. The render path will then call Img.load(heroImg, data.hot.cover, R.drawable.hero) directly instead of looking it up through getView(). That follows the existing pattern of view fields such as heroSub and songsBox. Other places in the fragment that rely on getView() during rendering probably need a look for the same problem.

The test loads home and waits until the hero drawable is no longer the R.drawable.hero resource. It then selects tab 1, idles, selects tab 0 and idles again. Finally it checks that the shadow drawable's created-from resource id still differs from R.drawable.hero, which shows the cover was reapplied from the cache.